In RunTuttiExport, the comments around the export call name a method called exportRemote, but the code actually calls service.export. This misleads anyone reading the startup and exit flow. The comments should name the method that is really invoked.

Right now the method gets a GenericFormatExportService. It gives the data context the service's persistence service and an empty SampleCategoryModel, then calls service.export with the export configuration and the progression model. After that it calls closeTuttiExport with STOP_EXIT_CODE. Two comments describe this flow. The first says the data context is prepared "before exportRemote runs", and the second says "exportRemote has returned by this point". No exportRemote call appears here, so the comments have drifted from the code. Probably a call was renamed and the comments were never updated.

The fix is to change both comments to say export. The wording around it stays the same, including the claim that the process ends with exit code 0. Whether STOP_EXIT_CODE really equals 0 is defined elsewhere and I should confirm it separately. No behaviour changes and nothing else needs editing, so no test is needed. A quick search for other stale mentions of exportRemote nearby is worthwhile.